The priority filtering loops in the priority providers (wool colour, spawn, conversion, breed) track the winning priority in a bare variable named `i`. Some also name their iterator `interator`. Readers have to work out what these hold. Rename them so the filtering logic reads clearly, with no change in behaviour.

In WoolColorPriorityProvider the loop sorts unpacked entries highest priority first. It starts a threshold at Integer.MIN_VALUE and walks the list. Entries below the threshold are removed without being tested. Entries that pass their condition set the threshold to their own priority. Entries that fail are removed. The threshold lives in `i`, which says nothing about its role. The comments already talk about "the threshold", so the name lags behind the explanation. I'll call it `highestPriority`, since it holds the priority of the first passing entry.

The same loop appears in SpawnPriorityProvider, ConversionPriorityProvider and BreedPriorityProvider. Those need the same rename, and the last two also need `interator` corrected to `iterator`, so the four stay consistent. This is a pure rename. The comparisons, the MIN_VALUE start and the removal order stay the same, so the existing cases hold. For example, 5 fails, 3 passes, 3 passes, 1 leaves both 3s. No new test is needed beyond the existing behaviour still passing.